The shared response models now live in one common model package, and the home screen's two session lists need adapter names that say which list they serve. The past-sessions callback still points at the old model package and the vaguely named adapter, so it has to follow.

Today this callback imports ApiResponse and ErrorResponse from app.teacher.model and drives the past list through activity.sessionAdapter2. It hides that adapter's loading footer only when pastPage is above 1, because the first page never shows a footer. After a 200 response, it notifies the adapter and shows pastSessionsRecyclerView when pastSessions is non-empty. Otherwise it marks pastSessionsEnded. The names sessionAdapter and sessionAdapter2 say nothing about which list each one serves, and the upcoming callback already calls sessionAdapter2.notifyDataSetChanged, so it refreshes the past list instead of its own.

I'd rather rename the fields in MainActivity to pastAdapter and upcomingAdapter than keep the old names as aliases, because aliases would leave the confusion in place. I still need to check that MainActivity declares both names and that no other caller uses the old ones. The model import also moves to app.model, matching the other callbacks. The paging behaviour should not change. A test should load a second past page and confirm that the footer is hidden and only the past adapter is notified, while the upcoming list is left alone.